Several test helpers each walk the view tree by hand with the same depth-first recursion. In this file there are two `findText` overloads, and other test helpers do the same to find a RecyclerView by adapter class, a shown view by id, or a WebView. The duplication is noisy and easy to get subtly wrong. I want one shared way to search a view tree, with every lookup behaving exactly as it does now.

Right now both `findText` overloads in `HomeScreens` recurse on their own. Each checks whether the root matches: it must be a TextView whose text equals the given string and which `isShown()`, and the second overload also requires the id to match. If the root is a ViewGroup, the method tries each child in order and returns the first non-null hit, otherwise null. `AnalysisSupport.list`, `shownView`, and `systemWebView` in MedicationAssessmentTest carry near-identical copies of the same loop. That is the only reason for the change: the traversal is duplicated, and only the match condition differs.

I'll add a single `find(View, Predicate<View>)` to `AppTestSupport`. It tests the root first, then children depth first, and returns the first match. Each helper becomes a one-line predicate, plus a cast back to its own type in every helper except `shownView`, which already returns a View. The cast cannot fail because every predicate that sits behind a cast checks `instanceof` before it casts. Order and root inclusion match the old code, so which view gets returned should not change. That matters here because list rows repeat ids and the first shown match is what the helpers pick. Once that is done, the `ViewGroup` import in this file and in `AnalysisSupport` is no longer used. The existing tests that call these helpers are the check that behaviour is preserved.